Several SWT calls across the client code pass raw integers where SWT style and answer constants belong, such as 0 as a dialog style, 64 for a yes answer, and 128 and 16384 for attachment sides. The wanted outcome is that these places read as the named SWT constants, so intent is clear without explanatory comments and without memorising numeric values.

In MainReservationController, the search button's listener builds a fresh RecordSearchDlg on each click and passes 0 as the style argument. That 0 means SWT.NONE, but nothing in the call says so. The same pattern shows up elsewhere. Many dialog constructors chain with this(parent, 0), Messenger.ask results are compared with 64, and FormAttachment alignments use 128, 16384 or -1, with comments written only to decode the numbers. I'm replacing each literal with its SWT constant: NONE, YES, TOP, LEFT, DEFAULT.

The constants are compile-time values equal to the literals, so behaviour shouldn't change. A test can't observe any difference. What matters is that every file still compiles, and this one needs an import of org.eclipse.swt.SWT added. Once the names are in place, the comments that exist only to translate the numbers can go, and the remaining comments should describe intent. Other callers still passing raw style numbers probably need the same sweep.